The push-notification tap tests cover messaging, forum, publication and photo taps, but nothing checks song, video or live notifications, and nothing checks taps with broken payloads. A song tap should land on that album's song list, and a video or live tap should open that artist's videos or live section inside the home screen. A payload that is missing keys, carries a non-number id, or names an unknown or wrongly cased type should open nothing and leave stored state alone. These paths regress quietly, so they need tests that pin them down.

The existing tests in PushTapTest simulate a tap with a JSON-like data string and check the screen that opens. They use helpers such as open, tap and artistPrefs, with AppHost.logIn and AppHost.waitFor to get through login and asynchronous loading. The last existing test opens the photos screen, waits for its ViewPager adapter and checks that it reports three pages. Song, video and live taps are different. They probably do not start a dedicated activity. They open HomeActivity with a "fragment" extra, and the home screen then swaps its fragment_container content. So a test cannot just assert the activity class. It has to look at which fragment ends up in the container.

I'll add a small helper, homeOpens, that opens HomeActivity from the payload. It waits until the fragment in R.id.fragment_container is no longer the default app.premium.ui.HomeFragment2 and returns that fragment. Waiting on "no longer the default" is better than waiting for one particular class. The same helper then serves all three types, and if the handler shows the wrong fragment, the failure is a clear instanceof or cast failure rather than a timeout.

For the song case I assert an AlbumSongFragment. Its album_textView should read "First Light" and its song_recycler_view should hold 3 items once the adapter is set. Those numbers are what I expect from the fixture data for artist 1 and album 1, and they are worth confirming against the test backend. For video, I cast to PremiumFragment3, check that artist_id 1 was written to the artist prefs, and require a non-empty adapter. For live, I cast to SubscriptionFragment and expect exactly one item. Both fragments expose recyclerView directly, which keeps the waits simple.

The negative test matters most, because a sloppy parser could open a default screen or overwrite state. I seed Pub_ID to 7 and run several payloads through tap, which should return null for each:
- a null payload
- an empty object
- a payload missing idObject with an unhandled type
- a string in place of a numeric idObject or artist
- a capitalised 'Publication'
- an unknown 'news' type

Afterwards Pub_ID must still be 7. That proves a rejected publication-like payload never got far enough to store its id. Case sensitivity is deliberate here: the type match should be exact.

Only this test file changes, plus the imports for Fragment and the three premium UI fragments. No app code is touched. If any of these tests fail, that shows a real gap in the tap handler, and the fix should go into the handler, not into the tests.